The full-screen video screen does not survive being recreated, for example after rotation or when the system restores it. The video list on the side stops responding to taps and no longer loads more items. Highlighting the current item can crash. Playback resumes from where the screen was first opened instead of where the user actually was, and mute and pause choices are lost. When there are no articles, the screen keeps setting itself up after it has already decided to close. On devices older than KitKat, the status and navigation bars are not hidden. Recreation should be seamless and the screen truly full-screen.

When the activity is first created, it builds a VideoFullScreenListFragment, sets its listeners and data, and adds it to vgVideoList. On recreation that branch is skipped. The fragment manager restores the fragment instance, but nothing reassigns the `listFragment` field or reattaches `itemClickListener`, `loadMoreListener`, the article list or the selected index. The restored list is therefore inert. In the else branch I plan to look the fragment up with findFragmentById on vgVideoList and, if it exists, wire it up the same way. The alternative is to remove and re-add the fragment on every create. That discards the restored state and causes a visible rebuild, so reusing the existing instance is better.

The selection-update code checks only that `listFragment` is non-null and added before calling `getArticleListAdapter().notifyDataSetChanged()`. A restored fragment can be added before its adapter exists, and then this call throws. I will also require a non-null adapter there. The later `scrollToItem` call sits in the same guarded block, so it is skipped in that case too.

onSaveInstanceState currently writes the `videoType`, `currentVideoUrl` and `currentVideoTime` fields. Those fields probably hold only what the activity was launched with, not what is playing now. When `videoView` exists, I will save its `getVideoType()`, `getCurrentPath()` and `getCurrentPosition()` instead, and fall back to the fields when it is null. I will also save `isMute` and `isPaused` under new keys. I still need to confirm that onCreate reads "arg_video_mute" and "arg_is_pause" back and applies them. If it doesn't, I have to add that, or the saved values do nothing. The misspelled key "arg_cuurent_video_url" stays as it is, because the restore side probably uses the same string.

Two smaller fixes. The failed-case check calls `finish()` when `articleList` is null or empty but then keeps going into playback setup, which can hit a null or empty list. An early return stops that. On pre-KitKat devices, `setSystemUiVisibility(View.GONE)` passes a visibility constant, not a system UI flag. I will use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, since the immersive flags are KitKat-only.

Tests should rotate mid-playback and check four things: playback resumes at roughly the same position on the same URL, mute and pause are kept, tapping a list item switches video, and scrolling to the end loads more. A launch with an empty article list should close the screen without crashing.